On the scene 13.1 page, every pass of the fish swim loop builds a new fish container and puts it on the background layout, but the old one is never taken off. Fish views therefore pile up while the page is shown. Each rebuild should replace the previous fish, so the number of children in the background layout stays steady.

In the animation listener, once a swim pass ends, the code clears the fin images and then builds a fresh ContainerView into scene131.fischConScroll. PictureTools then places it on the RelativeLayout R.id.bg at 0.2077 and 0.59 of the background, using the scene offsets and zoom. The old fischConScroll reference is simply overwritten while that view stays attached to bg. Every loop adds one more container, along with its bitmap, and the old fish presumably keeps drawing underneath. My fix is to call removeView on bg for the current fischConScroll just before reassigning it.

Clearing or reusing the existing container would also work, but building a new one is how the rest of the loop already does it, so removing the old view is the smallest change. If fischConScroll is not attached at that point, removeView just finds nothing to take off. The same rebuild exists in two places in Scene131Handler, and both need the same removal. A test should idle through one swim cycle, check that fischConScroll is a new object, and check that the bg child count is unchanged.